In the carrom settings screen, the player-type section looks up the manual and auto buttons twice, attaching click listeners to duplicate "label" references for the same views. This is confusing to read. It should be tidied so each button is referenced once, with behaviour unchanged.

Inside the player layout holder, manual and auto are found by R.id.manual and R.id.auto. Then manual_label and auto_label are found with the very same ids, so they are the same ImageButton objects. The click listeners hang off these duplicates, while the lambda bodies use manual and auto to toggle selection and swap images between drawables such as manual_setting and auto_setting. The names suggest separate label views that do not exist, and each view is looked up twice.

I'll drop the duplicate lookups and set the listeners straight on manual and auto. findViewById returns the same instance for the same id, so the toggle logic behaves as before. I considered adding real label ids, but nothing indicates such views exist, so I won't. This fits the wider cleanup of dead calls and redundant locals. A test should check that tapping manual or auto still switches selection and images as before.